The "load update" step on the rollback/update screen needs a check that it deletes local rows only for server deletions recorded since the last sync. A row whose server deletion is older must stay on the device. Without a test, a change that replays the whole deletion log and wipes data users still rely on could go unnoticed.

The update flow reads deletions from the server's bo_deleted log, where each entry has a KeyData and a last_modified time, and removes the matching local Customer rows. The risk is that it applies every log entry instead of only those after the last sync marker. The existing tests in this class mostly check the screen title, for example "3G : DISCONNECTED", and probably none cover this filter. I would rather write a test that fixes the expected behavior than trust a reading of the activity's code. I also still need to look at where the last sync time is stored, to be sure a 2025-12-31 timestamp falls before it in the test fixture.

For the test, I put C08 in the local database and on the server. I also add C09 on the server, then delete both there. I backdate C08's bo_deleted entry to '2025-12-31 00:00:00' so it counts as old, while C09's deletion keeps a current time. Then I click btnloadupdate, advance the job with PartHJobsTest.next, and read the Customer rows back in CustNo order. The expected result is "C01 Old name,C08 Deleted long ago". C08 must survive because its deletion is older than the last sync, C09 must not be present, and C01 keeps its name.